The game can break in a few places tied to array sizes. On what is probably the tenth level, the per-hit score check can read past the end of the points-per-level table. The power-up spawner can pick a target slot that does not exist. Clearing debris can leave the last piece behind. Each level should have a points goal. Power-ups should only land on real target slots, and all debris should clear.

`levelGoals` has nine entries and is read as `levelGoals[GameCanvas.level2 - 1]` on every hit. If the game has ten levels, which is likely because the timer check uses a separate `levelTargets` table I still need to compare, then level ten throws an out-of-bounds error. I'll add a tenth goal of 1000, matching the last existing value, so the final level keeps the same bar. I'll also drop the "9 entries" wording from the comment so it does not go stale. In `spawnPowerUp`, `ImageScaler.random(0, 6)` is inclusive on both ends, which gives seven possible slots. `targets` is probably six long, so the upper bound should be 5. Changing `random` to exclusive would be the wrong fix, because other callers rely on its documented inclusive range. `clearDebris` loops `i < 5`, and `debris` probably holds six pieces, so the last one survives. I'll make it `i < 6`.

These sizes are still hard-coded. Sizing the loop and the random bound from each array's own length would avoid drift, but I'll keep the literals consistent with the surrounding code and first check the actual lengths of `targets` and `debris`. Tests should cover three things. Scoring at the last level must not throw. Over many calls, the chosen slot must stay within the bounds of `targets`. After `clearDebris`, every `debris` entry must be null.